When saving a mirror photo fails, the capture button can stay locked, and a failed write can leave the output stream open. Any failure while writing the JPEG should still close the file and allow the user to take another picture.

Right now the save callback opens a FileOutputStream, writes the jpeg bytes and then closes the stream. If write throws, close is never reached and the handle leaks. canCapture is set back to true only near the end of the try block, so any exception before that point jumps to the catch. The catch only logs "保存图片失败", and the capture flag probably stays false. The user then can't shoot again until the activity is recreated.

I'll wrap the write in a try/finally so close always runs. I'd rather not restructure into try-with-resources, because the surrounding code builds the path and stream inline and I want a small change. I'll also add a finally to the outer try that sets canCapture to true, so both success and failure leave it set. The existing assignment inside the try becomes redundant but is harmless. A test should force the write to fail, then check that the stream gets closed and that canCapture ends up true.